Many classes in the app carry a static block that references com.android.internal.util.Predicate behind an always-false check. This ties ordinary app code to a hidden internal Android class for no functional reason. That reference should be gone everywhere so the code builds against the public SDK and reads cleanly.

Today LiveCountDownTimeTextViewDark has a static initializer that tests Boolean.FALSE and, if it were true, would print Predicate.class. Its nested enum, whose last constant is UNKNOW, has the same block. Boolean.FALSE unboxes to false, so the print never runs. The block does nothing except keep an import of com.android.internal.util.Predicate, which is not part of the public SDK. The same pattern sits in many other classes, including CartNumRequest, DefaultListAdapter, EnvUtils, ClickTracker, CropHandler and a set of small Runnable and listener classes.

I delete each static block and its import outright rather than swapping in some other placeholder, because nothing depends on the blocks. Because the print never runs, dropping them changes no runtime behaviour. The main check is that the project builds once every reference is gone. After that I search the whole tree for any remaining mention of Predicate, since more files than these carry the pattern. No new test is needed. The only thing to confirm is that the countdown view and its enum still compile and behave as before.